When a user picks a photo from the album or camera in the online feedback screen and handling the result fails, for example because the returned intent is null, the photo is silently dropped. The failure should be logged and the user told the photo was not added.

Right now onActivityResult in OnlineFeedbackActivity wraps the whole handling of RESULT_ALBUM and the other request branches in a try block whose catch (Exception ex) is empty. The existing comment admits it: a null data intent on the album path throws, the exception is swallowed, and nothing happens. The user sees no image and no explanation, and we get no trace to debug from. I'd rather not rework each branch with null checks just yet. The broad catch already marks the single point where any failure lands, so the smallest useful fix is to act there. I'll log with Log.e under the tag "OnlineFeedbackActivity", passing the exception so the stack trace is kept. I'll also show "图片处理失败，请重试" through ToastUtils, which this file probably already uses. That means importing android.util.Log and updating the comment so it no longer says the pick is silently dropped.

Cancellations need care. A non-OK resultCode should still skip the body and not hit the catch, so backing out of the picker raises no toast. A test should deliver RESULT_ALBUM with RESULT_OK and a null intent, then check that the activity does not crash, that an error is logged and that the toast appears. A second case with a cancelled result should show no toast.